Several city screens read their numbers from duplicate tables instead of the data the battle screen keeps. The recruit/conscription limit is a clear case: the city summary, the per-city conscription totals and the fief map each read it from a different table, so the same city can show different limits on different screens. The gold and silver totals in the item list, the drop rows and the category 1 and 2 option lists have the same kind of problem. All of these should come from one current source, so every screen shows the same, up-to-date values.

Right now the city page pulls several values from parallel arrays on GameData.GameUtil. The bonus summary adds `slotWeights[idx]` into bonusCountC. The per-city loop adds `itemTotals[slot]` into conscriptLimit. The item list sums `levelGold` and `levelSilver`. The status row takes `drops` and `altDrops`. The option menus size themselves from `firstItemSet.length` and hand `firstItemSet[i]` or `secondItemSet[i]` to BuildPage.addOption. Right next to these reads, the same code already asks app.ui.CityBattleScreen for the other half of each pair: getRemainingCount, countAvailableItems and countValidSlots. So one row mixes two sources.

The plainest symptom is the recruit queue limit. Three places compute what looks like the same quantity from three tables: slotWeights in the summary, itemTotals in the per-city loop, and secondaryLimits in the fief map page. Unless something keeps all three in lockstep, they drift, and the same city shows different limits depending on the screen. My guess is that the GameUtil copies are filled at a different time than the battle screen's arrays, so they can also be stale. I'd rather remove the duplication than keep patching the sync.

I'll route the limit through a single GameUtil accessor, getRecruitQueueLimit(index), and call it from all three sites. The fief map page stores the limit in a byte, so it will cast the result. That works only if real limits fit in a byte, which I still need to confirm. For the array-backed values I'll read CityBattleScreen directly: itemLevels and itemPrices for the gold and silver totals, dropCounts and dropCountsAlt for the drop rows, and tempFlags and subFlags for the option categories. The name itemLevels is unclear for something summed as gold, so I need to check that it really holds the gold figure before I rely on it. For the options, I won't keep a prebuilt list per index. Instead I'll build it on demand with GameUtil.getPropList(flag), so it always reflects the current flags.

One alternative is to keep the GameUtil fields and refresh them from CityBattleScreen at the right moments. That keeps two copies alive and leaves the ordering problem in place. Reading straight from the owner is simpler. The city map has the same pattern: it reads cityKeyList and cityIds where CityBattleScreen already has keyValues and itemIds. Those sites move together so no screen keeps reading the old tables.

The edge cases mostly concern sizes and indexes. The option menus assume index 0, 1 and 2 whenever selected reaches those values, so tempFlags and subFlags need at least three entries in that case. The names array is sized from tempFlags.length + 1, so that length now decides the menu size. The value loops for category 2 run over tempFlags.length but read secondary values, same as before. I should check whether subFlags could differ in length. The drop rows are indexed by slotIdx, and the totals by the idx from indexOfSlot, so the CityBattleScreen arrays must be indexed the same way the old GameUtil ones were.

For tests, I want the summed limit in the per-city loop and the bonus summary to equal the sum of getRecruitQueueLimit over the active cities. The fief map's limit for one city should match as well. I'd also check that the gold and silver totals match the per-slot battle-screen values, that the drop rows pick up changes made to the battle screen's arrays, and that choosing option 0–2 in category 1 or 2 passes getPropList of the matching flag, with 4610 or 4612 unchanged.